Double-clicking in the empty area below the last row of the all-events window should do nothing. Today that click is treated as a click on a row and probably fails. A stray click in blank space should not break the window or show anything.

The all-events window is a CustomizedFrame, and its getClickedRowInfo handles double-clicks on the table to show details for the clicked row. It probably works out the row from the click point without checking that the point lies on a row. For a point below the last row, the table's row lookup probably returns -1, and that value then reaches the model or a detail view, where it throws or shows something wrong. The guard belongs in getClickedRowInfo: if the click resolves to no valid row, it returns quietly. The same applies if the table is empty. I still need to check whether other frames share this handler.

For the test, I call getClickedRowInfo directly on the all-events window with a MouseEvent built on its table. The event is a MOUSE_CLICKED with a click count of 2 at x 5, y 5000, which sits far below any row. Calling the handler this way avoids a robot and keeps the test headless-friendly. It needs no assertion: the test passes only if the call finishes without throwing, which pins down that clicks on blank space are ignored.